The base platform class names its own-SDK fields misleadingly: the SDK core singleton is called floatWindow and the hosting Context is called floatView. Both are used for login, pay, exit and lifecycle, not just the float window. They should get accurate names across the base class and the platform subclasses so readers stop confusing them.

In PlatformCore, doInitS stores SJoySdkCore.getInstance() in a protected field named floatWindow and the passed Context in floatView. The core object then drives init, the logout and switch callbacks, login, switch, exit, pay and role submission. SJoyPlatform also calls it for hideFloat and for onResume, onPause and onStop. The float window is only one of its jobs, and floatView is a Context, not a View. I am renaming them in the base class to sdkCore and floatContext. The field comments already explain that the SDK holds the float window and that the Context is its Activity, so a Context-style name fits better.

Because the fields are protected, every subclass that uses them has to change at the same moment. In SJoyPlatform that means onDestroy and the three lifecycle overrides, and any other PlatformCore subclasses probably need a look too. The change is only a rename, so behaviour stays the same. A compile of all platform modules is the real check, plus a quick run to confirm the float still hides on destroy.